The script-function base class is still called DorvilinFunctionEx, a name that says nothing about the Pnuts scripting engine these functions plug into. Every script function, getFilteredHistoricalWorkOrders included, should extend a base class named for Pnuts, so the hierarchy reads clearly and matches the engine it serves.

Right now getFilteredHistoricalWorkOrders in the functions.workorder package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its body already works entirely in Pnuts terms, using pnuts.lang.Context and PnutsException. Only the base class carries the unclear Dorvilin name. The same pattern shows up in two places. The functions.* classes import from the function package. The pnutsfunctions.* classes import from a separate dorvilin package, which is being renamed to pnuts. I keep that split intact. Here I only swap the simple name and leave the package as function, so this class ends up importing com.lorvetro.compatibility.function.PnutsFunctionEx.

I rename the type and do not add a PnutsFunctionEx subclass or alias on top of the old one. Keeping both names around would leave the confusing one in use. Every subclass has to move together in the same change: getStation, formatText, formatDouble, getUTDefinition, the workflow lookups, getDatabaseName and the pnutsfunctions set. Otherwise the build breaks. After that I still need to search for leftover DorvilinFunctionEx references, including reflection, registration lists and config strings. There are no behaviour changes to test. The check is that the project compiles and that the script functions still register and run under their existing names.